The splash-screen test in StartTest gets its push token from a Robolectric shadow of FirebaseInstanceId declared inside the test file. Setting it up means instrumenting Google's `com.google.firebase.iid` package for that one class. As a result, only this class sees a working token service, and the test checks a value it set itself rather than what the app obtained. The test should instead run the splash screen against the project's shared test token service. It should then confirm that the server user's stored FCM token equals the token FirebaseInstanceId actually reports.

Today StartTest declares `ShadowFirebaseInstanceId`. Its static `getInstance` returns `Shadow.newInstanceOf(FirebaseInstanceId)`, and its `getInstanceId` returns an already-completed task whose result carries a mutable companion `token`. The class-level `@Config` registers the shadow and lists `com.google.firebase.iid` in `instrumentedPackages`. `withLocalUserSplashSendsTokenChecksVersionAndOpensMain` sets that token to "token-" plus `System.nanoTime()`. It signs in, runs the splash, expects `MainActivity`, and waits until `serverUser(2)["UserFCMTokenId"]` matches the token.

The drawback is scope. Only this class gets the shadow, so any other test that reaches the splash depends on FirebaseInstanceId working without FirebaseApp, which the manifest doesn't initialise. The token service's behaviour in tests should live in one shared place, probably the project's stubs, rather than be patched per test class. With that in place, I can drop the shadow, the `@Config` annotation and the now-unused imports: Task, Tasks, InstanceIdResult, Config, Implementation, Implements and Shadow.

The assertion must not go back to a value the test invents. I'll read the token through the same path the app uses, `FirebaseInstanceId.getInstance().instanceId.result!!.token`, and wait for the server to store that. One edge is that `result` only works on a finished task. The shared token service probably completes immediately, and that still needs confirming, or the `!!` will throw. Another edge is uniqueness. The old nanoTime token could not already be sitting on the server from an earlier run. If the shared token is constant, the wait could pass on a stale value, so I need to check that server state is reset between tests or that the token varies.

The test should pin down three things after the splash. The next intent targets `MainActivity`. The splash sent its token to the server. User 2's `UserFCMTokenId` ends up equal to the token FirebaseInstanceId reports.